Blocking someone today only puts them on the blacklist. Nothing else in the relationship changes. If I block a person I follow, I still follow them, either of us can still follow the other, and I can still comment on their shows. Blocking should cut both ways. The follow should drop, and neither side should be able to follow or comment on the other's show while the block stands. Once I remove them from the blacklist in the privacy settings, following and commenting should work again. The profile page should show the follow button as "关注" right after the block.

The existing test blocksSomeoneAndUnblocksFromPrivacySettings opens someone's profile page (1280175), blocks fan through the confirm dialog, and waits for ReqData.getBlackList() to hold one entry. It then goes through PrivacyManagerPage and the blacklist screen and removes the entry. It only checks the blacklist itself. It never checks what blocking does to follows or comments, so a backend that blocks without dropping the follow or refusing interactions would still pass.

I want the test to describe the real rule, and I expect the backend stub needs work to meet it. I'll check which routes handle follow and comment. To set this up, me follows fan first. The test then switches to fan with as(fan), posts a show through ReqData.subNewOpus using an image from Backend.url, reads back its artId with reqOneOpusData, and switches back to me. That gives a followed user and a show to comment on. I use the ReqData calls directly rather than driving the UI for every step, because I only need the server's answer codes. The one UI check I keep is the follow button: after the block, tvFollow on the profile page should read "关注", which shows the follow was dropped and the page refreshed.

While the block stands, me re-following fan and me commenting on fan's show should both return a non-zero code. The test also switches to fan to confirm that fan following me fails too, because the block has to work in both directions, not only for the person who blocked. I assert "not 0" rather than a specific error code, since the exact code isn't settled and non-zero is the only contract that matters here.

After unblocking through the privacy settings, me following fan and me commenting on the show should both return 0. That proves the block really lifts and isn't left behind somewhere. This needs assertNotEquals and the Backend stub import. Other tests that touch blocking, such as the chat test, probably need to match these semantics as well.